The General settings screen still relies on older Application members for the build-variant check and the licence state. It should use the same variant check and full-version query as the rest of the app, so the version suffix, the licence row's visibility and its store label stay consistent with other screens.

Right now the version preference summary is the versionName plus a side_s_ or side_g_ suffix, picked by Application.alternateBuild. The license_verified_general row is removed from its category, or from the screen when there is no category, when licenseState equals licenseStateNone. Otherwise its summary is licenseTypeName applied to the int stored under "s" (default 0), and the "luae" debug text is only built when alternateBuild is true. Application now exposes buildVariant next to the constant expectedVariant, plus isFullVersion(), which reports whether the licence check confirmed a full version. So I replace alternateBuild with buildVariant != expectedVariant in both places, the licenseStateNone comparison with !isFullVersion(), and licenseTypeName with getStoreName. I still need to confirm that getStoreName exists on Application with the same int-in, label-out contract.

I use isFullVersion() rather than comparing licenseStatus() here, so this screen follows the one query the rest of the app uses. This changes behaviour: the row is now hidden for every state that is not full, not only the old "none" state. That fits the row's purpose, but it is a real difference. Other callers are being moved to current APIs in the same pass, including HeadersSettingsHelper, ListActivity and syncMediaController. A test should cover the side_s_ suffix when buildVariant differs from expectedVariant and side_g_ when they match, the row's removal both with and without a category, and the store label for a stored "s" value.